Several problems in the purchase report screen need fixing. Editing the same purchase report twice leaves a stale copy in the stored list. Opening an entry can carry over a supplier chosen earlier on another report. The supplier dropdown in the edit dialog often fails to show the report's own supplier. Deleting reports should also be refused for users on the pack with key 1, as it already is for reports with a transaction number. Each of these corrupts or misrepresents purchase data.

The edit path writes the new report with `FieldValue.arrayUnion(newReport)` but leaves the old model in `purchaseReports[pos]`. The removal side probably works from that local list, so a second edit asks Firestore to remove an entry that no longer matches what is stored, and the real one lingers. Replacing the list slot with `newReport` right after the update keeps the local copy identical to the stored entry. `selectedSupplierIndex` is a field that survives across item clicks, so a pick made on one report can leak into the next dialog. Resetting it to -1 when `onPurchaseItemClick` opens the dialog means nothing moves unless the user picks again. The same two fixes are needed in the sales report screen, using `salesReports` and `selectedCustomerIndex`.

The dropdown problem comes from the supplier loop, which calls `setAdapter` on every pass and `spinner.setSelection(i)` when the id matches. A later `setAdapter` resets the selection, so only a match on the final pass sticks. I could move `setAdapter` out of the loop, but that changes more code than needed. Instead I record the matching index in a local `current` and select it once after the loop. If no supplier matches, `current` stays at 0, which is what the spinner would show anyway. The sales screen's customer dropdown has the same shape and gets the same fix.

For deletion I add `PackPrefs.getPackKey(getContext()) == 1 ||` in front of the existing condition. Because `&&` binds tighter than `||`, the transaction-number test stays intact as one operand.

Tests should cover these cases: editing one report twice leaves exactly one stored entry, the dialog selects the right supplier even when it is not last in the list, a stale supplier pick does not apply to a newly opened report, and deletion is refused for pack key 1.